The location picker's recent places list shows only each place's name. Users want to see each recent place's current temperature next to its name, filled in once the weather arrives, so they can tell conditions at a glance before picking a place.

Right now the row binding in the search adapter builds a SpannableString from item.label alone. It bolds the part that matches the filter and sets it on the TextView. The view model is about to attach a weather snapshot to each recent item as item.location, and to re-dispatch items when a load finishes. So the row only has to render that snapshot. I'll append two spaces and the snapshot's temperature when location is non-null, and nothing when it is null. Rows for weather that hasn't loaded then just show the label, as they do today.

The bold span index is still computed against item.label, not the extended string. A filter that happens to match text in the temperature won't get highlighted, and the offsets within the label part stay valid. I still need to confirm that temperature renders as a string ending in "°". The test should pin down that each recent row eventually reads "name  N°", for London and Paris.